In the drawing view, finishing a shape drag and then entering edit mode builds the edit rectangle from stale bounds left over from the previous draw. Also, after a shape is committed, the next shape keeps the old rotation angle. The editing box should match the shape just dragged, and each new shape should start unrotated.

On ACTION_UP the handler stores currentX/currentY in pointTouch and calls enableModeEditing, which builds rectTouch from rectDraw. rectDraw, though, is only whatever onDraw last set. If no redraw happened after the final move, or onDraw set it differently, the edit box is off from the drag the user just made. I want to set rectDraw right there from previosPos and pointTouch before enableModeEditing, so the edit bounds come straight from the drag start and end points and do not depend on when onDraw runs. I won't normalise the corners at this point. Whether the editing code handles a drag that runs up or left still needs a look.

The second issue is in the reset after a shape is committed. canvasMatrix.reset() clears the transform, but totalDegree keeps its value, so the next shape's rotation probably carries over the old angle. Resetting totalDegree to 0 next to the matrix keeps the two in sync. Tests should check that the edit rectangle equals the drag endpoints on release, and that the angle is zero after a reset.